Several older screens still use the previous bottom-menu style: a single "add" button in the middle of the bottom bar, with the remaining actions in the more menu (optionally with icons), item clicks handled by a separate callback, and bottom-button clicks handled by overriding `onBottomButtonClicked`. The current frame activity no longer supports this style, so those screens no longer build or no longer respond. The comparison screen's currency button is one example. Restore the old behaviour alongside the new API so these screens work again without being rewritten.

Today the frame activity offers `setBottomMenu(Button[])` and `setMoreMenu(String[])`. It has an empty `onBottomButtonClick(int position)` hook, and every more-menu row click goes to `onMoreMenuItemClick(position)` before the menu closes. Older subclasses expect three things that are missing. They expect a `setBottomMenu` that takes only menu strings, and optionally icons, and builds the middle add button itself. They expect button clicks to reach `onBottomButtonClicked`. They expect menu rows to reach their own item callback rather than `onMoreMenuItemClick`. The comparison base activity shows the mismatch: its `onMoreMenuItemClick(int resId)` switches on `R.id` values such as `btn_change_currency`, while the more menu passes a row position. That handler belongs on `onBottomButtonClicked` instead. I still need to check whether the value passed into `onBottomButtonClick` is really a view id.

I won't rename the new hook. I'll keep `onBottomButtonClick` and have its default body forward to an empty `onBottomButtonClicked`. Newer subclasses that override the first hook are unaffected, and older ones that override the second start receiving calls again. For the menu I'll add a separate `onBottomMenuItemSelected` and a boolean `isBottomMenu`, and have the item listener call exactly one of the two callbacks. Calling both would fire twice in any subclass that happens to override both. The menu still closes after the callback in either path. `isBottomMenu` is set only by the old-style `setBottomMenu(Button[], String[])`, so screens that call `setMoreMenu` directly keep today's routing.

The string-only overloads inflate `R.layout.bottom_button` through `super.inflateView`. They give the button the id `bottom_btn_middle` and the add drawable, remember the icons, and delegate to the button-plus-menu overload. That overload reuses `setBottomMenu(Button[])` and `setMoreMenu`, so click wiring and visibility stay in one place. A small `setBottomMiddleButtonEnabled` lets old screens toggle the add button by that fixed id. It only makes sense after the string-based setup has run.

For icons, the adapter's row binding sets a left compound drawable on `text1`. It does this only when `mBottomMenuIcons` is non-null and `position < mBottomMenuIcons.length`. A shorter icon array therefore leaves the trailing rows without icons instead of throwing. The existing flag reset for recycled rows stays as it is. In the menu's click listener, `recordClick()` on the analytics instance becomes `ignore()`. Other callers are moving to renamed analytics methods as well, so I'll confirm that `ignore` exists on whatever `getInstance` now returns.

A test should pin down several behaviours. With the old-style setup, tapping a row calls `onBottomMenuItemSelected(position)` and not `onMoreMenuItemClick`. With plain `setMoreMenu`, the reverse holds. The menu closes in both cases. A bottom button click reaches an override of `onBottomButtonClicked`, including the currency case in the comparison screen. Rows inside the icon array show the matching drawable, and rows beyond it show none. The middle button's enabled state follows `setBottomMiddleButtonEnabled`.